The member-search part of the filter tests repeats the same sign-in, screen start and search only to check that clearing the search empties the list. The wanted outcome is one member-search test that covers both behaviours, so the suite stays shorter and easier to maintain without losing the check.

The existing member-search test types a search, waits until the adapter holds one member, checks that it is "sam seller", clicks the row and checks that the result intent carries id "2". aClearedMemberSearchShowsNoRows then repeats the sign-in, the SearchActivity start and a search for "sel" on its own. It waits for one laid-out child, clears the text and waits for no children. That is a lot of setup for one extra assertion. I want to fold the clearing step onto the end of the first test, with a short comment saying what it checks.

There is one trap. The first test only waits on getAdapter().getCount(). The "no rows" wait on getChildCount() == 0 would then pass trivially if the row had never been laid out. So I also wait until getChildCount() is 1 before the item click. That keeps the precondition the separate test had. The clearing now happens after the item click and after the result is set. The search screen probably still reacts to text changes at that point, but I still need to check that the click does not finish or detach it. Otherwise the final wait would not prove anything.